The marketing-consent toasts on the settings screen (agree or refuse for general and store advertising alerts) show only the result message. Users, and any later record of that message, have no way to tell when the consent change was processed. Each of these toasts should end with a new line carrying the processing date and time to the minute. The login-required toast on the notice setting apparently goes through the same suffix and should carry the time too. The settings tests need to follow.

Right now the settings screen builds these toasts as message plus `CoordinateConverter.getTime(type)`, and `getTime` returns an empty string for every type. Its own comment says nothing is shown after the message. So the user sees "수신동의 처리 완료." with no sign of when it happened. The fix belongs in `getTime`: for type 3 it should return a new line followed by the current time formatted as yyyy-MM-dd HH:mm with `Locale.KOREA`, and every other type keeps returning "". The settings tests assert the toasts with exact `assertEquals`, so those assertions break once the suffix appears.

In the test I can't compare against a fixed string, because the time moves. I could build the expected text by calling `getTime(3)` myself, but that fails if the minute rolls over between the toast and the assertion. It also just repeats the implementation back to itself. Instead I'll add a small `assertToastWithTime` helper. It checks that the whole toast matches the quoted message, a `\n`, and a digit pattern for date and time. The message has to go through `Pattern.quote` because it contains dots and a new line of its own. `matches` anchors the whole string, so stray text after the time would fail. Putting the toast in the assertion message makes failures readable.

The three toasts that get the helper are the login-required toast from the notice setting row, the store-marketing agree toast and the marketing refuse toast. The login toast probably uses the same type-3 suffix, but I should confirm that in the activity. Other toasts that don't use type 3 should keep their exact-match assertions. The test should pin down both the exact message text and the shape of the timestamp.